When someone taps an image in the comment grid on the friends-circle details screen, a separate full-screen activity opens to show it. Other screens with image grids should behave the same way. The images should open in the app's in-place picture preview, starting at the tapped image. The grid widget should also come from its current package.

Right now the comment adapter's grid click handler copies every image in FriendsCircleDetailsActivity.item.getImg() into a list. It puts that list into an Intent for ImgLookActivity as "items", puts the tapped grid index in as "num", and starts the activity. I'm replacing that with PreviewPicturesDialog, built from the context, the R.style.dialog_preview theme, the same list and the same position, and then shown. The index still means the image within the grid, not the adapter row, so the comment there needs a small rewording because "num" no longer exists.

The same change is needed in the other image-grid screens: the TieZiManager adapters, the WenDa and LunTan adapters, and LunTanDetailsActivity. Doing them all keeps the preview behaviour the same everywhere. In each file I also move the NoScrollGridView import from ownview to wedgit and drop the ImgLookActivity import. The Intent import is probably still needed elsewhere, and I still need to check that. A test should confirm that tapping the nth image opens the preview on the nth image of the full list.